Components outside the settings package, such as game settings and ad handling, need the stored difficulty, vibration and no-ads subscription values. They also need to know whether the banner is hidden. Today the settings abstraction they receive only offers raw string get and put, so they cannot read these typed values.

`SettingsStore` already keeps `difficultyFlaskAmount`, `isVibrateOn` and `isSubscribedToNoAds` as vars backed by preference delegates. They are plain members of an internal class, though, and not part of `SettingsSource`. Code that only holds a `SettingsSource` would have to cast to the internal store to read them, and I don't want consumers tied to it. So I declare these as read-only vals on the interface and mark the store's vars as `override`. Kotlin lets a var override a val, so writes inside the store keep working. The banner-hidden flag gets no preference slot of its own. I make `isBannerHidden` a getter over `isSubscribedToNoAds`, so the two can never disagree.

Every other implementation of `SettingsSource` must now provide all four members. Test fakes in particular still need a look. A test should check that reading through the interface returns the same values the store's delegates hold. It should also check that `isBannerHidden` follows `isSubscribedToNoAds` after that value changes.